MainActivity exposes the same state under two names: its own fields plus alias properties and functions that exist only to match the names the click listeners use. This makes it unclear which name is real. The checkPerms comment also says access is requested again, which does not fit how callers use it. I want one name per member and accurate documentation.

Right now MainActivity declares fields such as viewModeDialog, notificationPermissionDialog, monthDialog, starCount, monthNameView, weekViewContainer and yearViewPager. It then adds pass-through aliases for them: changeViewDialog, notificationDialog, notificationSettingsRequested, infoDialog, starRating, titleTextView, monthHeaderView and monthContentView. It also has wrapper functions, updateStarRating forwarding to resetStars and hasCalendarPermissions forwarding to checkPerms. None of these add behaviour; they only rename. I considered keeping them and deleting the originals instead, but the originals are the declared fields (several are @JvmField and reached from Java). The aliases are the thin layer, so they are what should go, and the callers should use the real names.

MainMenuClickListener's change-view branch switches from changeViewDialog to viewModeDialog, and the !! lookups stay as they are. MainClickListener calls checkPerms() instead of hasCalendarPermissions() and keeps its own requestCalendarPermissions() call. That call is why I am correcting the checkPerms comment: the caller requests access itself. I still need to search for any other users of the remaining aliases, from both Kotlin and Java, because any I miss will fail to compile. A test should show that the change-view dialog still opens and that the calendar-permission click dismisses, then requests access only when it is missing.